The save callback and the other editor hooks in the app refer to PhotoEditor library types and methods by opaque single-letter names. This no longer matches the library's named API and makes the code hard to read. Code that uses the editor should call it through its real, descriptive names.

ImageSaveCallback implements PhotoEditor.b_2 and overrides a(String imagePath). On that path it dismisses the progress indicator and shows the image_saved message through the host EditImageActivity. Those names say nothing about what the interface is for. The same opaque style runs through EditImageActivity: its listener methods take ja.burhanrashid52.photoeditor.F, it calls editor.f() for the exit check and editor.a(...) and editor.b(...) for brush and image calls. SaveDialogFragment builds settings with SaveSettings.a_2 and starts the save with editor.a(path, settings, callback). The fix is to move everything together onto the library's named API. Here that means implementing PhotoEditor.OnSaveListener and overriding onSuccess, keeping the method body as it is.

I won't add an adapter layer that keeps the old names. It would only hide the mismatch. The rename only works if it is consistent across files. SaveDialogFragment must pass this callback to saveAsFile, and EditImageActivity must switch to OnPhotoEditorListener and ViewType. The other override in this class, probably the failure case, also needs to match the named interface, so I still need to check it. Any test should confirm that a successful save dismisses the progress indicator and shows the saved message.